After the phone restarts, reminders whose time passed while it was off never appear. The boot task only re-arms reminders that are still in the future, so a missed reminder is silently lost. After boot, any enabled note reminder that came due while the device was down should be posted right away, and future reminders should still be armed again. Running the boot task more than once should replace the earlier alarms, not stack extra ones.

Right now `initBootTask` queries notes with `alarmtime>=?` bound to the current time, plus `state=1 AND dirty<2 AND has_passwd<2`. It walks them in ascending order and calls `schedule(context, time)` once for each distinct time. Anything with an alarm time before now is filtered out by the query. So a reminder that fell due during the power-off is never scheduled and never shown. That is the bug. Its notification only appears because the alarm's broadcast handles it, and that broadcast never fires.

I'll widen the query to `alarmtime>0` and split the rows against a single `now`. For a past time I only set a flag. Once the cursor is closed, I send one broadcast of the alarm intent stamped with `now`. This relies on the receiver posting every note that is due, not just one, which I should confirm, so one broadcast covers all missed rows.

For future times I call `setExactAndAllowWhileIdle` directly. The `PendingIntent` uses a request code of `time / 1000` and `FLAG_UPDATE_CURRENT`, so rerunning the boot task overwrites the same alarm. That also makes the old `lastTime` dedupe unnecessary, since equal times map to the same request code. I still need to check that `schedule()` and the alarm's own path agree on this request code, or a normal schedule and a boot reschedule could coexist. The int cast of seconds is fine for present-day times. I'll skip arming when `AlarmManager` is null.

The test should boot with one note due a second ago and one due an hour ahead. It must drain `ThreadUtils`' executor, since the boot work runs there. Then it should assert that a notification exists under the missed note's id and that a scheduled alarm triggers at exactly the future time.